The app only has one fixed colour look. Users want to pick a light ("Hell") or dark ("Dunkel") theme, or have it follow the system, and choose an accent colour (red, blue, green or purple). Every screen has to use the chosen colours, including the back arrow, the photo/video icon and the privacy note. Otherwise parts of the UI stay in the old colours and clash with the rest.

Three composables in this class take text colours from the shared colour object. The back arrow, with content description "Zurück", uses `colors.primaryText`. The add-photo icon ("Foto oder Video") and the privacy note use `colors.secondaryText`. The theme colours now live in a colour set that is built for each light/dark choice and each accent. The screen host wraps the feed in a theme composable that takes the stored theme and accent. That set names the two text colours `textPrimary` and `textSecondary`, so the old field reads have to follow. I use the new names directly rather than adding old-named aliases to the colour class. It already carries several aliases, and more duplicates would only hide which field is the real source. The new set builds `textPrimary` and `textSecondary` for both light and dark, so these icons will switch with the theme.

Where `colors` is obtained in each lambda still needs a look. It should come from the colour set that the theme provides, not from a fixed default. The same renaming has to happen in every other caller, such as the item content for channel lists. The content descriptions, the call arguments and the hard-coded −5 in the privacy text stay as they are. A test should check two things for both a light and a dark theme. The arrow should render in the theme's primary text colour. The photo icon and the privacy note should render in its secondary text colour.